Geofence enter and exit transitions are currently written only to the local device log, so nobody can see on the server side when a phone crossed a lock's geofence. That makes field problems with location-based locking hard to diagnose. Each enter or exit event, tied to the lock it concerns and to its direction, should also be reported to the backend.

Right now the transition handler in GeoFenceTransitionsIntentService logs "Transition entered" or "Transition exited" through AppLog.e, noting whether a triggering location is present. Nothing leaves the device. Further down, the code already walks the triggering geofences, matches each to a reminder, and fills a MessageToLock with NOTIFY_PHONE_LOCATION, the reminder's id as lockId, and enterGeoFence set when the transition equals 1. That message is the right payload to send. So I'll call a logToBackend(event) helper from both the enter and exit branches, and have it hand each filled MessageToLock to a new GeoFenceLoggingTask.

The task needs a context. I'll pass a WeakReference to MeltebexForegroundService.meltebexService rather than the JobIntentService, because the job service can be destroyed as soon as onHandleWork returns. That static may be null when the foreground service isn't running, so GeoFenceLoggingTask has to tolerate an empty reference, and that part still needs a look. Since a transition can fire several geofences, one task runs per matched lock. A test should check that enter and exit each produce one backend call per matched reminder, with the correct lockId and enterGeoFence flag.